Several screens build their Volley requests and related calls with bare integers, such as a method of 1 meaning POST, instead of the library's named constants. This makes the code hard to read and easy to get wrong. The bare numbers should be replaced with readable named values, and behaviour must not change.

In TrainDiverted, the diverted-trains request is built as a StringRequest whose method argument is the literal 1. Volley maps 1 to POST, so the request already posts correctly. The trouble is readability. A reader has to know Volley's numbering, and a mistyped number would compile without error and quietly change the HTTP method. The fix is to pass Request.Method.POST and import com.android.volley.Request. The sibling screens that use the same pattern, such as FullyCancelledFragment, TrainRescheduled and TrainCancellationFragment, get the same treatment so the codebase stays consistent.

Nothing about runtime behaviour changes, because the constant has the same value. The URL, listeners and error handling stay as they are. The only risk is a clash with another class named Request in this file, and the build will catch that. A test should pin down that the request's getMethod() still returns POST.